The classify screen's order dropdown and filter dropdown rows are built by two separate adapters that are copies of each other, and the order and filter option beans each declare their own name. Any fix to row rendering has to be made twice. There should be one row implementation for both dropdowns.

ListFilterAdapter and ListOrderAdapter are near-identical BaseAdapters. Each holds a ClassifyDetailsActivity and an ArrayList of its own bean type. getView inflates list_item_filter_order_ and sets the title from getName() through StringUtils.nullToSpace. DataListOrderBean only carries a name.

I plan to make DataListOrderBean extend DataListFilterBean, so both share getName(). ListOrderAdapter then becomes a subclass of ListFilterAdapter that keeps its existing constructor, which takes an ArrayList of DataListOrderBean, and passes it to super. Java generics are invariant, so an ArrayList of DataListOrderBean is not an ArrayList of DataListFilterBean. The filter adapter's field and constructor therefore have to accept List<? extends DataListFilterBean>. The wildcard fits because the adapter only reads from the list.

Callers keep the constructors they already use. getItem now returns a DataListOrderBean typed as Object, and any cast in the activity still needs a look. DataListFilterBean may carry more fields than name, which the order bean would now inherit; with Gson that is harmless.

A test should check that both dropdowns show the option names and show a blank row when a name is null.